The tooltip layout and the `indicatorWithBorder` modifier read the shared shape from `ShapeLocal` but treat it as a `Shape`. That does not match what the local actually provides, so these paths fail when a shape is present. Both should read the value as the type the local really holds, with their behaviour otherwise unchanged.

In the tooltip body and in `indicatorWithBorder`, the value from `composer.consume(ShapeLocal)` is cast to `Shape`. From how the rest of this code is typed, the local probably holds values of the type `sm`, not `Shape`. That makes the cast wrong whenever a real value is present, which breaks the effect and tracking branches that depend on a non-null shape. The name `sm` is unclear, but it is the type the local carries. I'll change the declared and cast type at both consume sites rather than altering `ShapeLocal`, since other callers probably rely on what it provides now.

The selection logic for `shape2` stays as it is. It is still null when `ColorOps2` is given or when the themed color's alpha is not below 1.0f, and it is the consumed shape otherwise. Casting a null consumed value stays harmless. In `indicatorWithBorder`, the early return that closes the group when there is no shape keeps working. I still need to check that everything downstream that receives `shape` or `shape2` accepts `sm`. A test should render a tooltip with no color and a translucent themed color so that `shape2` is non-null, and should apply `indicatorWithBorder` both with a provided shape and without one.